The click listeners in the dialog helper use lambda parameter names like view1, view12 and view13 that carry no meaning. They also sit close to the real local variable view, which makes them easy to misread or mix up. I'd like the delivery-person dialog and the sales-remark dialog to use one consistent, conventional name for their unused click parameters. Behaviour should stay exactly as it is today. This is a readability cleanup only.

Both dialog builders in DialogUtil inflate a layout into a local named view. They then wire three click handlers as lambdas: cancel dismisses, confirm reads the trimmed text and dismisses, and the root llDialog dismisses. The lambda parameters are called view1, view12 and view13. Those look like IDE auto-generated names and say nothing. None of the lambdas uses its parameter, so each numbered name only adds noise next to the outer view. A reader scanning the confirm handler could briefly wonder whether view12 is a different view than the inflated one.

I'll rename every such parameter to v, the usual Android convention for an unused View argument in onClick. Within each method the lambdas are siblings, not nested, so reusing v in each causes no shadowing conflict. I'm deliberately not hoisting a shared dismiss listener or restructuring the methods. That would widen a pure rename into a behaviour-adjacent refactor. Nothing else in these methods changes: the optional phone check, the listener.confirm calls and the isFinishing guard before show stay as they are. Other dialogs in the project may use the same numbered pattern and probably deserve the same treatment. I'd check that separately. No new test is needed beyond confirming it compiles and that cancel, confirm and root taps still dismiss as before.